The voice recognition listener, along with similar helpers, calls Kotlin standard-library helpers through short, opaque names such as StringsKt.m and Intrinsics.i. Readers cannot tell what these calls check. These calls should be replaced with the readable kotlin.text and kotlin.jvm.internal forms, and behaviour must not change.

Right now the partial-results handler takes the first result from the bundle. It shows that text only when the result is non-null and StringsKt.m reports false. The nearby comment names that call directly, so the condition is hard to read. Judging from how it is used, m is probably isBlank, so the rule is to show text only if it has a non-blank character. When the bundle argument is null, both the partial and the final handlers call Intrinsics.i with the parameter name and then throw null. That reads like a null-parameter check. I am renaming these calls to StringsKt.isBlank and Intrinsics.checkNotNullParameter. Other helpers I am updating in the same way use the same mapping for o2.v.j.m, and map Intrinsics.c and Reflection.a to checkNotNullExpressionValue and getOrCreateKotlinClass.

I am keeping the ternary and the throw null exactly as they are so that control flow does not move. The comment that still mentions StringsKt.m should probably be reworded to say isBlank. The imports in this file also need a look, so that they resolve to the kotlin.* packages. A test should check three cases. A whitespace-only partial result leaves the view unchanged. Non-blank text reaches showPartialText. A null bundle still throws.